Several composable-forwarding lambdas compute their changed flags with a project-local helper instead of the Compose runtime's own function. This one even calls a differently named helper than its siblings. Any drift between the local helper and the runtime's rules could feed wrong recomposition flags into the forecast header and summary items. I want every forwarding lambda to get its flags from the Compose runtime, with the same calls and the same routing as today.

ParamSwitchLambda switches on the byte b. Pattern 0 calls WeatherUi.ForecastMetricHeader, and cases 1 through 4 plus default call WeatherUi.ForecastSummaryItem. Every branch passes data, data2, the composer and FlagUtils.changedFlags(1). The sibling lambdas, such as ComposableParamLambda, ComposeLambdaDispatcher, SetFlagEffect, ChartLambda and DispatchingBiConsumer, call FlagUtils.updateChangedFlags for the same purpose. So this file already differs in name from the rest. Whatever these local helpers compute, they are a second copy of logic the runtime owns, and the runtime is the side that interprets the bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. I could instead repair FlagUtils so its two helpers agree, but that keeps a copy that can drift again. Routing to the runtime removes the question. The argument stays the constant 1 in every branch here, and the switch structure is unchanged. Byte values above 4 and negative values still reach default and ForecastSummaryItem. The same swap is needed across the sibling lambdas, including ChartLambda, which passes flags | 1 rather than a bare 1. After that, FlagUtils probably has no remaining callers for these helpers. That still needs a look before anything is deleted.

A test should drive this lambda with b equal to 0, each of 1 through 4, a value above 4 and a negative byte. It should confirm that 0 renders the header and everything else renders the summary item. It should also check that the flags each composable receives equal the runtime's updateChangedFlags(1).